The daily module pages no longer compile against the current base fragment and view model. The Bianxi page and its siblings still read module data from the old per-dtype lookups (studyColumnList or dataList) and override the layout through old members. Each page should read its entry from the view model's per-dtype word map and supply its content layout the way the base class now expects. The pages should render and respond to clicks as before.

Right now DailyPhreaseBianxiFragment casts `dailyModuleViewModel.studyColumnList[moduleDtype]` to BianxiWordInfo in two places. The first is in initData2, where a missing entry returns early and leaves the view unbound with no click handler. The second is inside the click coroutine, where the entry is read again at click time so uwid and moduleName come from the current data. The base class already looks entries up through `bianxiWordByDtype[moduleDtype]` in its own initData. Its initViews inflates the content with `getLayoutId3()` as a function. The fragment instead overrides `layoutId3` as a Kotlin property, which probably no longer matches what the base declares.

I am switching both reads to `bianxiWordByDtype` and keeping the `?: return` and `?: return@launch` early exits. That way the no-data case and the re-read-at-click behaviour stay as they are. I am also replacing the property override with `override fun getLayoutId3()`. I could keep a property and adjust the base class instead, but the sibling fragments are moving to the same function form. The placeholder, Yicuo, Jinfan and Jielong pages need the matching data lookup and layout override so everything compiles together. A test should check that a dtype with no entry leaves the view unbound. It should also check that a click after the data refreshes uses the refreshed uwid.